The pop-up that lets a user pin or unpin a study item in SelectAgePopWindow is hard to read. It builds its transparent background from a bare 0. The labels it reads for the "top" and "hide" text sit in a variable named strart. The toggled state it reports back sits in one named state1. A maintainer reading it has to puzzle out what each of these means. The wish is for the code to say plainly what it does, with no change in behaviour. The same cleanup is wanted in the related popups and dialogs.

This popup now builds its background as a ColorDrawable made from the literal 0. A comment says it is meant to be transparent, so that is what the 0 means, but the reader has to trust the comment. Color.TRANSPARENT has the value 0, so I can use it and the code says the same thing as the comment without changing behaviour. That means importing android.graphics.Color. QuestionDetailCommentPop builds the same kind of background with 0, so it gets the same treatment.

The state branch loads a string array into strart. It picks studyConfirmState when state is 0 and studyCancelState when state is 1. Then it sets topTv and hideTv from indices 0 and 1. I'm renaming strart to labels and state1 to newState. The rename leaves all behaviour as it is. If state is neither 0 nor 1, labels is still null and the next line still throws. Each array still needs at least two entries. The toggle still maps 0 to 1 and every other value to 0. I'm updating the comment above so it names the new variable and doesn't point at a name that is gone.

I'm doing similar cleanups in other files at the same time. In AnswerSheetDialog, aLLItems becomes allItems, along with its mention in the Javadoc. In ReplyCommentDialog, partThis becomes parentThis at every use. In ScrollInterceptScrollView, a single-use eventType local gives way to passing LEFTMOVE or RIGHTMOVE directly. Nothing here changes behaviour, so a test only needs to pin down the existing behaviour. State 0 should show the confirm labels and report 1. State 1 should show the cancel labels and report 0. The background should stay transparent.